The map screen's binding names its text views after the wrong things. The clickable address label is exposed as addressText, the address lands in distanceText, and the time lands in titleText. Code and tests that reach these views are hard to read and easy to get wrong. The view fields should say what each view actually shows or does.

Today BaseMapBinding holds three text views, addressText, distanceText and titleText, after tv1 to tv3 and the map view. MapMainBinding wires the handler's click onto the one called addressText. It puts the view model's address, read through getAddress, into distanceText, and the formatted time into titleText. The names are simply out of step with the roles. I will rename them to addressLabelText for the clickable label, addressText for the address value and timeText for the time. The fields, the constructor parameters and the assignments all change, and they keep the same order so the positions still line up.

The subclass has to follow. Its constructor call, its doc comment and the dirty-flag comment change to match. The change handlers become onChangeViewModelAddress and onChangeViewModelTime, and the local variables are renamed the same way. The flag bits and the registration slots stay as they are. Callers that use the old field names, such as LocationFragmentTest, have to move over: it should click addressLabelText and still see AddNewFriendActivity open. Any other place that builds this binding or reads these fields probably needs a look too.